When a DrawableTextView gets a size for only one dimension of a compound drawable, such as a width for the left icon with no height, the icon comes out broken or invisible. The dimension that was left out is not treated as unset. It ends up as a negative bound. Setting just one dimension should work: the given value is used and the other side falls back to the drawable's natural size. Drawables with no size given at all should keep their current bounds, as they do today.

Each side's width and height default to -1, meaning no size was given. When a compound drawable is set, the code calls setBounds only if at least one of that side's two values differs from -1. But it then passes both fields straight through. If a layout sets leftWidth and leaves leftHeight at -1, the drawable gets bounds of (0, 0, leftWidth, -1). The result is a negative height, so the icon disappears or draws wrongly. The guard and the doc comment already treat -1 as "not given", but the setBounds call does not.

For each of the four sides I fill in any dimension still at -1 with the drawable's getIntrinsicWidth or getIntrinsicHeight, and keep the existing guard. That way a drawable with neither size given is still left with the bounds it carries, as the trailing comment describes. Another approach would be to scale the missing dimension to keep the aspect ratio. That is a larger behaviour change, and the simpler intrinsic fallback is what the doc comment should promise. I update the comment on the size fields to say this. One edge case still needs a look: drawables with no intrinsic size, such as a plain colour drawable, report -1, so a half-specified size on one of those still yields a negative bound. Another copy of DrawableTextView in the project has the same four setBounds calls and needs the identical fix so the two stay consistent.

A test should cover four cases on one side, and ideally all four sides. With only the width set, the bounds should use that width and the intrinsic height. With only the height set, the reverse. With both set, both values should be used exactly. With neither set, the drawable's existing bounds should stay untouched.